The owner repository's lock and unlock state reports to the server insist on a car state. When a lock or unlock attempt fails and no state could be read from the car, the result, including its error, cannot be reported. Failures should still be sent, with the state left empty.

Today sendLockCarState and sendUnlockCarState in OwnerCarsRepository take a non-null CarState and wrap it with the token id, car id, completion time and an optional error in a CarStateWrapper. The error is already nullable. That covers a failure that comes with a state, but not one where the car never returned a state. A caller in that situation has nothing honest to pass. It either skips the report or makes up a state. I think the simplest fix is to let state be null, the same way error already is. A separate failure-only call would duplicate the endpoint for no gain.

This only compiles if CarStateWrapper's state field accepts null, and I still need to check that and how it serializes, whether as an explicit null or an omitted field. The callers on the lock/unlock path can then pass null on failure. A test should pin down that a report with a null state and a non-null error reaches the service with the ids, completedAt and error intact.